The selfie editing screen works, but its save and permission code relies on raw literals. It checks the API level against a bare 23, the permission by its plain string name, and grant results against 0. It also contains redundant casts, such as casting null to a click listener and casting integer constants to float before arithmetic. This makes the code harder to read and easier to get wrong when it is edited. I want it expressed with the framework's named constants and without the needless casts. The behaviour must stay exactly the same.

In the save handler, `saved` blocks a second save and shows an info dialog. Otherwise the confirmation dialog's "Yes" branch saves immediately when `Build.VERSION.SDK_INT < 23` or when `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0`. If neither holds, it calls `ActivityCompat.requestPermissions` with the same string and request code 1. `onRequestPermissionsResult` then loops over `grantResults` and clears `granted` when any `result != 0`. Every one of these literals has a named framework equivalent. 23 is `Build.VERSION_CODES.M`. The string is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. 0 is `PackageManager.PERMISSION_GRANTED`. The comment above the check already talks about "API 23" and permissions being "granted", so the named forms just make the code say what the comment says.

I will add imports for `android.Manifest` and `android.content.pm.PackageManager` and swap each literal for its constant. Only the literals change. The comparisons stay as they are: still `<` on the SDK level, still `==` for the check and `!=` in the loop. The request code stays 1, so the existing handling in `onRequestPermissionsResult` still matches. A helper method for "has write permission" would be an option, but it would be a structural change for a two-line check, so I keep the edit local.

The `(DialogInterface.OnClickListener) null` cast on the "Ok" button is unnecessary. `AlertDialog.Builder.setPositiveButton` has only one overload taking a `CharSequence` label, `(CharSequence, OnClickListener)`, so with the "Ok" string a bare `null` resolves the same way, as the "No" button already does. `DialogInterface` stays imported because the confirmation dialog still uses `DialogInterface.OnClickListener`. In the bitmap scaling branch, `((float) 450) / ratio` and `((float) 600) * ratio` cast an int constant to float. `ratio` is a float, as the `ratio > 1.0f` comparison suggests, so `450 / ratio` and `600 * ratio` are already float arithmetic. `Math.round(float)` still returns an int, and the results are identical. The `scaledWidth < 300 && scaledHeight < 300` guard and the 450/600 targets stay as they are.

One edge case needs checking. If `ratio` were ever an int or double, removing the cast would change the result. With an int it would become integer division; with a double, `Math.round` returns a long, which would no longer fit the int assignment. So I need to confirm its declared type before relying on this. The `grantResults` loop and the `granted = false` path for empty results keep their current behaviour.

This is a pure refactor, so a test should confirm that nothing changed. Saving on an API 23+ device or emulator should prompt for storage permission the first time and save after it is granted. Saving twice should show the "already saved" dialog. Loading a small image, with both sides under 300, should produce the same 450-wide or 600-tall scaled size as before.